The toolbar's second wave toggle, waveLockItem, should show whether the selected waveform plays reversed. Right now it shows the lock state. So when a user selects a track, loads a waveform or switches the controlled waveform, the check mark doesn't match the reverse setting they expect it to reflect. The three places that sync the toggle should agree with the waveform's reversed state.

Right now the editor frame syncs the toolbar toggles in three places. The first is the loop over timeline tracks that finds the selected sub-track. The second is when a loadedWaveform is set on timeline.mainWindow. The third is when a controlledWaveform with a non-null mode becomes active. Each place copies isMuted() into waveMuteItem and isLocked() into waveLockItem. Since the toggle now stands for reverse playback, reading isLocked() gives the wrong state. I'll switch all three to isReversed(). I'm keeping the waveLockItem field name for now, because renaming it would spread across the toolbar and main window classes for no functional gain. I still need to check that isReversed() exists on the waveform type and that the toggle's action handler sets reverse rather than lock. I expect both live in other files.

The three call sites have to change together. Otherwise the toggle would show different states depending on how the waveform was selected. A test should select, load and control a waveform whose reverse and lock flags differ, then assert that waveLockItem follows the reverse flag in each path.